The notice database's pre-migration step calls into an unclearly named helper class kept under the billing package. That makes the migration path hard to read and ties the database to billing code. The pre-migration should clearly drop the FTS sync triggers through Room's own utility.

Right now `onPreMigrate` in `AppNoticeDatabase_Impl` calls `u4e28iIu4e28u4e28LLl_2.L11丨(connection)`. That class is imported from `com.android.billingclient.api`. I can't tell from its name what it does, and a Room migration hook shouldn't depend on a billing package. The other callers of that class are being moved to `AnalyticsLogger.logEvent` and to `lifecycleScope.launch`, so this database is one of the last places still using it. Room's generated code normally drops FTS sync triggers before migrating. I'll call `dropFtsSyncTriggers` from `androidx.room.util` and switch the import to match. Keeping a thin local wrapper would leave the indirection in place, so I'm not doing that.

I still need to confirm that `L11丨` only dropped FTS triggers and did nothing else. I also need to check that the Room version in use exports `dropFtsSyncTriggers` with a signature that accepts a `SupportSQLiteDatabase`. The other hooks, such as `onPostMigrate`, stay as they are. Once every caller is moved, I'll look at whether the helper class can be deleted. A migration test should upgrade the database and confirm that no stale FTS triggers are left.